The chat view model's persona-script handler relies on a custom `isNotNullOrEmpty` string extension from the common package. The common helpers are being reworked, and the app should depend on the standard Kotlin null-or-empty check instead of an in-house copy. Script grouping and preselection of the current persona must behave exactly as they do now.

Today `onPersonaScriptLoaded` imports `isNotNullOrEmpty` from `com.calmelin.datingmaster.common` and calls it twice. The first call skips subject items whose `talkSubjectTypeId` is null or empty before grouping them into `personaScriptList`. The second call runs the search for the selected position only when `_currentPersonId` holds a value. Otherwise `pos` stays 0, so the first type is chosen. The common helpers are being replaced: `CommonUtils` becomes a new Kotlin object, and call sites elsewhere move to stdlib checks such as `isNullOrEmpty`. So this import probably will not resolve any longer.

I am swapping both calls to `!x.isNullOrEmpty()` from the standard library. It has the same meaning, and Kotlin's contract smart-casts the value to non-null inside the branch. The existing `id ?: ""` fallback then becomes redundant, but I am leaving it alone to keep the change small. I should search the project for other uses of the old extension before it goes away. A test should check that null or empty ids are dropped from grouping, and that an empty current id still selects index 0.